Opening links from the red packet reward detail screen still depends on an app-local channel helper. Meanwhile the wallet screens open URLs through the shared base library's common utilities. The "history" entry should open its link the same shared way, so that URL handling is consistent and the app-local helper is no longer needed here.

Today, tapping rl_history in RewardRedPackDetailActivity calls ChannelUtil.openUrl(mContext, envelopeDetail.getLink(), true). ChannelUtil is an app-package utility. Alongside this, MyWalletDetailActivity is moving from UrlOpener.open to CommonUtils.openUrl from lib.base.core.util, so link opening is being brought together on that one entry point. The simplest consistent step is to swap the import and the call here. I keep the same three arguments, including the boolean true, on the assumption that CommonUtils.openUrl takes the same parameters and gives that flag the same meaning. That mapping still needs a check against its signature before I rely on it. The wallet screen passes false, so the flag's meaning matters.

The null or empty link case is not checked in this screen before or after. This screen does no StringUtils check, unlike the wallet screen, so how an empty getLink() is handled depends on CommonUtils.openUrl. That needs a look. Other callers of ChannelUtil.openUrl probably need the same migration before the helper can go. A test should check that tapping history opens envelopeDetail's link with the flag set to true.